The workspace (personal) options tab never shows the log settings. Controls such as "Log errors" are built but never appear, so users cannot see or change logging from the options dialog. The log section should show under the reports section on that tab.

Right now the panel constructor calls createReportsPanel and keeps the result. It also calls createLogPanel, but only for its side effects: that builder assigns logPathLabel and the log controls. Its returned panel is thrown away, and a comment even says the log panel itself is not added. So stackBox gets purposeBox and the reports panel, then vertical glue, and no log section. Both builders still have to run before matchSizes, because they are what set reportPathLabel and logPathLabel. I keep that order.

The fix is to keep createLogPanel's return value and add it to stackBox after reportPanel and before the vertical glue, so the glue still takes the extra space at the bottom. I drop the stale comment. A test should open the options window, select the first tab, find the "Log errors" button and assert that it is showing, then cancel.